In the save handler of the stop-after-X settings screen, the local StopAfterX instance is named softSettings. That name is misleading, because the object holds the stop-after count and not any soft settings. The variable should be renamed to match its type so the code reads clearly. Behaviour must stay exactly the same.

Today the click handler in StopAfterSaveListener creates a StopAfterX called softSettings. It sets the count from activity.getBars(), and if the checkbox is unticked it resets the count to 0. It then saves into the SharedPreferences editor and commits. The logic is fine. The name softSettings is probably left over from copying a similar settings handler, and it makes a reader think a different settings object is being written. I'll rename it to stopAfterX, after its type, rather than something broader like settings, since that would blur the line with other settings objects.

This is a purely local rename. Nothing outside the method refers to the variable, so no callers need updating. The other renames in this sweep are elsewhere. The order of setCount, save and commit must not change, and neither must the rule that an unticked box stores 0. Any existing check that an unticked box saves 0 and a ticked one saves the typed bars should pass unchanged.